The method in Uploader that decides whether uploads should go through a proxy keeps its result in a local variable named `z`. The name says nothing, so the method is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

needsProxy() starts a boolean at false. It checks a permission through the PackageManager. It then looks at the active network: when there is no network, or the network is Wi-Fi, the result stays false. Otherwise it compares the network's extra info (the APN) against three decoded strings. The integer arguments of those decode calls are unclear, and I leave them as they are. The result lives in a variable called `z`, so a reader has to trace every assignment to learn what it means. Renaming it to `useProxy` makes each branch read as what it is.

This is a rename and nothing else. The conditions, the decode arguments, the try/catch with printStackTrace, and the final return all keep their current logic. The variable is local, so no callers or other files are affected. A test, if one exists, should still check that the result is false for Wi-Fi or no network, and true only for a matching APN.